UI classes fetch textures by bare numeric ids such as 998, 69 or 36. Nobody can tell which asset a number means without a comment or a lookup. A wrong digit loads the wrong image silently. Texture lookups should name the asset they want, so the code is readable and typos are easier to catch.

GameButton's constructor passes GameManager.getTiledTexture(998) as the button's tiled texture. LabelButton and StatButton use the same 998. LabelButton even carries a comment saying 998 is the button's tiled texture id, because the number explains nothing on its own. The same pattern shows up across the UI: 69 for the coin, 36 for the menu background, 84 for the empty upgrade panel, and others. The root cause is that GameManager exposes lookups only by raw integer key. I'll give GameManager named constants for these ids and replace each literal at its call sites. I'm not reworking the lookup API, because changing only the ids keeps the current getTexture and getTiledTexture behaviour unchanged.

Each constant must hold exactly the old number, or a sprite will quietly change. A test should assert that GAME_BUTTON equals 998, COIN equals 69, and so on. Other files probably still use raw ids and need a search. Comments like LabelButton's become redundant once the constant names the asset, and should go.